When a mixtape's cover link is not a thumbnail (it does not end in "tn_cover.jpg"), the mixtape list loader records that link only as the small image. No full-size image is set for those mixtapes, so screens that use the large cover show nothing or a fallback. Any mixtape whose cover link is available should have its full-size image filled in, whatever the link's form.

In both places where LMMixtapesLoader parses a feed entry, the image link is first stored with setSmallImage, either as is or with "http://" prepended. Then, if the link ends in "tn_cover.jpg", thumbnailPattern rewrites it to "cover.jpg" and the result goes to setImage. In the else branch, though, the code calls setSmallImage a second time with the same value it just stored. That is a plain copy-paste slip: the small image gets written twice and the large image is never set. The fix is to call setImage with the raw link in that branch, with the "http://" prefix where the surrounding branch adds one. When a full-size variant cannot be derived, the link itself is the best guess for the large image.

I considered leaving the large image empty and making the UI fall back to the small one. That would spread the workaround to every consumer, and the loader is where the field is meant to be filled. The fix must go in all four branches, across both parsing blocks, with and without the prefix. A test should feed an entry whose link does not end in "tn_cover.jpg", with and without a scheme. It should check that both the small and large images are set to the expected URL. It should also check that the thumbnail case still yields the "cover.jpg" rewrite.